Several methods in the warehouse fragments name a parameter with the "m" prefix that the codebase uses for member fields. In the warehouse transfer fragment, `loadPackOperation` takes a parameter that hides the `mCompletePackOperationIds` field. That makes it easy to read or pass the wrong one, and it needs a comment to explain. Parameters should have plain local names so that fields and arguments are clearly different. Behaviour should not change.

Right now `loadPackOperation(List<ErpId> mCompletePackOperationIds)` uses the parameter for two things: the retry runnable, and the ids passed to `mDataService.loadModelData`. In the success handler, the check for whether complete operations still need loading has to reach past the parameter with `WarehouseTransferOdoo11Fragment.this.mCompletePackOperationIds`, and a comment explains the shadowing. The parameter is just whatever ids are being loaded here, so I'll call it `packOperationIds` and keep the uses that mean "the ids passed in" pointing at it. The qualified field reference stays. Taking off the `this` qualifier would be fine once nothing shadows the field, but keeping it costs nothing. I'll rewrite the comment to say the field holds the separately stored complete ids and not the ids loaded here.

The same kind of shadowing parameter shows up elsewhere, for example in `matchOperationsWithMoves`, `loadManufacturingOrder`, `preparePackOperations` and `makeSearch`. I'll rename those in the same pass so the convention stays consistent. This is a rename only, so the compiler is the main check. A test should confirm that the loaded ids are the argument and that the follow-up load still depends on the field.